Cancelling an appointment through the cancel-with-sync use case does not actually cancel it: the interactor only observes the appointment, so the booking stays active and the alarm rescheduling is tied to the wrong stream. Cancelling should really cancel the appointment and then reschedule reminder alarms. The use case should also follow the project-wide move from Executable to Invocable.

Right now CancelAppointmentWithSync.cancelAppointmentById calls appointmentRepository.observeAppointment(id) and attaches the alarm-sync block through an operator named `.p`, whose meaning is unclear. Nothing here asks the repository to cancel anything, so the use case does not do what its name says. I will call appointmentRepository.cancelAppointment(id) and run startAppointmentsAlarmSync in doOnComplete, so alarms are rescheduled only after the cancel finishes. Per the existing comment, the sync uses shouldSync = false, which schedules from now and replaces pending one-time alarm work. One caveat: on an Observable, doOnComplete fires only on completion, not on each emission. I still need to check that the repository's cancel stream actually completes, or the alarms will never be rescheduled.

Separately, the interactors are moving from Executable to Invocable. This class now declares Invocable<Long, Observable<Appointment>> with a non-null type argument, while invoke keeps its Long? parameter. The null path still returns Observable.error(IllegalArgumentException()). The sibling interactors switch in the same way. Tests should check three things. A null id yields IllegalArgumentException. A real id goes through cancelAppointment rather than observeAppointment. The alarm sync runs exactly once, after completion.